Test code for tapping, typing and finding views is spread across several places: a user-package helper offers tap, type and all, and the database seed helper offers find. Tests outside the user package have to reach into those unrelated classes. These view interactions belong with the shared test utilities, so every test uses one common entry point.

FeedbackTest currently submits through Mine.tap and fills the text box through Mine.type. Other tests do the same, and some also borrow Seed.find or Mine.all for view lookups. MessageHelpTest even builds its ContainerActivity intent by hand. The problem is that Mine is a user-flow helper and Seed is about database data, yet both carry generic view plumbing. So dialog, settings and capacity tests depend on them for no real reason. The fix is to move click, type, find and all, along with a container-launch helper, into TestApp, which already provides shows, waitFor and next. Then I switch every caller over and drop the now-unused Seed and Robolectric imports.

In this file the only change is renaming the calls. The label and hint strings stay identical. The behaviour should also match: the empty submit still shows "请输入反馈内容", and a filled one finishes the activity and records the feedback on the server. The existing assertions cover that, so the tests passing unchanged confirms the new helpers behave like the old ones.